The medalist view model has fallen out of step with the shared logger, UI-state helpers and medals repository it depends on, so it no longer builds against them. Sibling view models are being brought in line with the same APIs. It should compile again while keeping its current behaviour: debug logging, uiState fed from the combined flow, disclaimer refresh, active-filter detection and day selection.

Right now MedalistViewModel2 logs through CompositeLogger.debug with a `message` argument. It feeds uiState through a free-standing collectUiState(baseState, stateFlow) call. It asks the repository to loadDisclaimers() and calls a hasActiveFilters() method. It also builds DayFilterEntry with a named olympicDay argument. Each of these call shapes is out of line with the current dependencies. DailyScheduleViewModel already uses the receiver form filterStateFlow.collectUiState(uiState), and MedalistsBySportViewModel2 is switching from loadDisclaimers to getDisclaimers. So I'll match those: pass the log text as `msg`, call output.collectUiState(uiState), call getDisclaimers(), read the isAnySelected property, and build DayFilterEntry with a positional argument, probably because its parameter name differs now.

This is meant to keep behaviour the same. I still need to check that isAnySelected means what hasActiveFilters() meant, since hasActiveFilters() ORs it with a non-empty searchQuery. Any non-empty query, even one shorter than MIN_QUERY_LENGTH, should still count as active. I also need to check that this repository type still offers selectDay, because MedalsFilterViewModel now calls toggleDay on its repository. Tests should cover several things. hasActiveFilters should return true for a one-character query with nothing selected. refreshAsync should reach the disclaimer fetch. Selecting the same olympicDay twice should reach the repository only once. uiState should still update when either the medals flow or the query emits.